When the staff selection screen is opened for the whole company (the `from == 6` case), it fills its list through a UI helper in the separate `tasks` package. That helper should be replaced by `app.report.ActionRunnable`, the runnable used elsewhere in the app. The screen must still show the current company's staff as it does today. The runnable has to reach the screen's adapter and LiveData through the loader it is given, so the loader needs to expose its screen.

Today `StaffLoader.run` first checks for a current company. With none, it marks the list empty. With `from == 6`, it posts `new CompanyUiTask(this, company, 1)` to the UI thread. With `from` equal to 7 or 8, it loads the project by `projectId`. Any other value loads nothing, yet `isEmpty` is already false. I want the company branch to post `ActionRunnable` from `app.report` with the same arguments: the loader, the company and the mode `1`. The catch is that `this` inside the loader is the `StaffLoader`, not the activity. An outside class cannot reach the inner class's hidden outer reference.

So I add a public final field `activity` on `StaffLoader`, set to `SelectStaffActivity.this`. The runnable can then reach the adapter and LiveData through it. I could pass the activity directly instead of the loader. But the constructor is called with a loader-like first argument, and other callers probably rely on that shape, so I keep the call the same and only swap the class. I still need to check that `ActionRunnable` handles mode `1` the way `CompanyUiTask` did.

In the two list runnables, I type the local `staffModels` as `ArrayList` instead of `List`, probably because whatever receives the built list expects an `ArrayList`. I still need to confirm that. Their behaviour stays the same: a null or empty staff list still posts the item list with the empty text, and ids that all miss still leave only the `EmptyItem`. A test should check three things: `from == 6` with a current company shows that company's staff, no current company marks the list empty, and the 7/8 project paths still load as before.